When the device rejects a settings change, the screen should return to the last confirmed values. Today a second rejected change fails to roll back. The confirmed settings get overwritten by the pending edits, and the UI keeps showing values the device refused.

In the set-response handler, a zero status byte means the device rejected the change. In that case the code assigns `binding.getBase().newData = binding.getBase().oldData` and redraws. On any other status it assigns `oldData = newData`. Both are reference assignments, so after either branch the two fields hold the same list. The next edit to `newData` then also changes `oldData`. A later rejection "restores" the already-edited values, and nothing earlier is left to go back to. The old comment even said the list is shared from then on.

The fix is to copy in both directions with `new ArrayList<>(...)`, keeping the two as separate objects. Copying in only one branch would still let the other branch re-link them. The sibling fragments have the same pattern, so each needs the same treatment: the list-based ones get `new ArrayList<>`, and the array-based ones such as PB50DW, PB20W and PB40 get `clone()`. A test should make two edits in a row, have the device reject the second, and check that `newData` and the UI show the result of the first accepted edit.